In the two-image collage screen, the field that decides whether a long-press offers the blur option is named isFrameEnabled. That reads as if it said whether the frame itself is turned on, so anyone reading the long-press handlers can misread them. The field should be renamed to say what it actually means, with no change in behaviour. This is part of a wider naming cleanup.

Right now the activity reads the "Position" extra, looks that index up in frameBlurSupport, and stores the result in isFrameEnabled. The two gesture handlers then check that flag in onLongPress to choose between showPhotoOptionsWithBlur and showPhotoOptions for image 0 and image 1. The comment on frameBlurSupport says only the last five frames, indices 3 to 7, support blur. So the flag has nothing to do with whether a frame is enabled; it only says whether blur is offered. The name misleads, and the fix is to rename it to blurEnabled.

I'm keeping the Boolean type and the array lookup exactly as they are, because this is meant to be a rename with no change in behaviour. In the same cleanup, PIPFrame's vague locals get clearer names too (imageUri, sourceFile, tempFile). The field is package-private, so before renaming I should check that nothing else in the package refers to isFrameEnabled. A test should pin down that behaviour is unchanged: long-pressing at positions 3 to 7 shows the options menu with blur, and positions 0 to 2 show the plain menu, for both images.